The battery optimize screen reads its list of apps from fragment arguments using a key that does not match the key the caller writes it under. The list comes through empty and nothing is optimized. The screen should get the app list it was given.

In onCreate, BatteryOptimizeFragment reads its apps with getParcelableArrayList<BatteryUsageModel> using the key StringCodec.decode(""). That key is derived from an empty input, and it is unclear what it produces. The activity builds fragments through FragmentArgs.newFragment, so the arguments are probably bundled under the shared key that FragmentArgs owns. When the keys differ, the lookup returns null, the fallback sets listApps to an empty list, and the optimize screen has nothing to show or work on.

I will switch the lookup to FragmentArgs.ARG_KEY and add the import. Reader and writer then share one constant, which is better than copying another literal that could drift again. I keep the empty-list fallback for a missing argument. I still need to confirm that the code starting the optimize flow puts the parcelable list under that same key. A test should pass a non-empty list through the arguments and check that listApps matches it, and should check that missing arguments still give an empty list.